The global flag that says a question-bank download is in progress is called `debugMode`. Anyone reading code that blocks opening banks, shows the exit dialog, or skips the guide will assume it is about debugging. It should be renamed to say what it means, with no change in behaviour.

`SysApplication.debugMode` is set to true in `DownloaderService` when a bank downloader is submitted. It is cleared in `DownloaderHandler` once everything is done, and tests also set it directly. In `IndexFragment` it guards two things: the "当前正在下载题库数据，不能进行数据读取" toast instead of starting the target activity, and whether `showGuideIfNeeded` posts the download prompt. Other fragments, `ChannelChildActivity` and `IndexActivity` read it the same way. Nothing uses it for debugging. The name is simply wrong, and the comment in `IndexActivity` ("cleared only outside debug mode") is misleading too.

I'm renaming the field to `downloading` rather than adding a second flag, because only one meaning is needed. Every reader and writer has to change together or the build breaks. That includes `SubjectSteps`, `ChannelTest`, `HomeTest` and `QuestionBanksTest`. The `IndexActivity` comment probably needs rewording as well. No logic changes. The existing tests should still pass: a running download blocks study entry with that toast, and the flag is false after "已全部下载完成".